The sub-agent's home screen has a profile tab that shows an empty page, and it has no notifications page at all. Sub-agents should be able to see their notifications and their real profile from the home tabs, the same as clients do. The "profile" shortcut should land on a working profile page, not a blank one.

SubAgentMainActivity fills its TabPagerAdapter with the dashboard, purchases, the create sheet and sales, then adds a bare androidx Fragment titled tab_profile. That bare Fragment is a placeholder with no view, so the last tab renders nothing. The comment above the shortcut handling already says "profile" opens the profile page, the last one in left-to-right. Today that page is the empty one. The client side already has NotificationsFragment and ProfileFragment. Reusing them avoids a second copy of the profile UI that would drift apart. I replace the placeholder with ProfileFragment and put NotificationsFragment, titled with R.string.notifications, just before it. This keeps profile in the last position, so the existing shortcut comment stays true. Once the placeholder is gone, the plain Fragment import is unused and can go.

The strategic agent activity needs the same two tabs. Its shortcut currently targets index 0 in left-to-right, which is the dashboard. With profile appended last, that index has to flip to getCount() - 1 in left-to-right and 0 in right-to-left. Its class comment should change to match. I still need to check that the client fragments do not assume a client session or client presenter. A test should check that the "profile" shortcut selects ProfileFragment in both directions and that the tab count and order are as expected.